When exporting contacts from the region source screen, the loading dialog appears before the contacts permission prompt. If the user denies the permission, the dialog can stay on screen indefinitely. Loading should appear only when the import actually begins.

Right now exportContact calls showLoading() first and then builds the EasyPermission request with request code 3000 and auto-open of app details. The dialog is hidden only after the import finishes inside onPermissionsAccess, where a GlobalScope coroutine does the inserts and hides the dialog through runOnUiThread. So while the system permission prompt is up, a spinner already sits behind it. If the user refuses, or is sent off to app details, nothing in the granted path ever runs to hide it. I probably should still confirm whether the denial callback hides it anywhere else.

The simplest fix is to move showLoading() into onPermissionsAccess, just before the coroutine starts. The dialog then pairs exactly with the code that dismisses it. Adding a hide call in the denial path would leave the odd ordering in place, so I prefer moving it. The comment needs updating to match. A test should check that no loading dialog is visible after a denied permission and that it shows and then hides on a granted import.